The flex row layout code is hard to follow because its local variables have cryptic or misleading names. The worst case is the variable holding the container's justify-content value, which is called alignContent even though align-content is a different property that the same class reads elsewhere. Others are two-letter names such as ai, cr, re, pl, ha and ah, or a counter called it. Please give these variables names that say what they hold, so the justification, baseline and stretch logic can be read and reviewed safely. Layout and rendering output must stay exactly the same.

The row's layout method reads the parent style's getJustifyContent() into a variable named alignContent. It then switches on that variable to place items: center, space-around, space-between, flex-end and so on. In the reverse-flow branch it also rewrites normal, left and flex-start to right. Further down, the stretch check reads getAlignContent() into a variable called cr. So the name alignContent points at justify-content, and the real align-content value hides behind a two-letter name. Anyone who cross-checks this against the CSS flexbox rules is likely to misread the branch. That is the main reason for this cleanup. I rename the first variable to justifyContent and give the name alignContent to the value that actually comes from getAlignContent().

The other renames follow the same idea. ai becomes alignItems in all three places it appears: the stretch pass at the top of layout, the height accumulation, and the stretch decision. The counter it counts the children that are not PlaceholderItem instances and is the divisor for space-around and space-between, so itemCount fits. It also lets the comment about dividing by "it - 1" read as English. In renderNothing, re becomes result and pl becomes position. pl holds the renderer position after pushBox, and every later use is a getY() call.

The baseline branch needs the most care. Inside the loop a local int named ascent shadows the field this.ascent, and the code uses both. ha is offsetX minus this.ascent, which is the part of the row below the baseline so far. ah is h minus the item's ascent, which is the part of the item below the baseline. I name these rowBelow and itemBelow. The comparison itemBelow > rowBelow and the choice between this.ascent plus either value must keep the same operands and the same int casts, otherwise the worked example in the comment (ascents 10 and 14, heights 20 and 18, giving 24) would no longer hold. I keep the shadowing as it is, because renaming the local ascent would touch more lines than needed and mixing up the field and the local is exactly the risk here.

I am deliberately not touching any condition, bound or control flow. That includes the early return when direction is not FlowRowReverse and justification is normal, the itemCount > 1 guard in space-between, the page-limit check in renderNothing, and the break on the first child result that is not OK. Other names such as offsetX and ancr could also be clearer, but they are fields or reach further. I leave them for a separate change so this one stays a pure local rename that is easy to verify.

Every renamed identifier is a local variable, so nothing outside the method bodies depends on these names. The only other text that needs updating is the space-between comment that spells out the old counter name. I still need to check that no new name collides with a field in this class or RowBox. A local alignItems or justifyContent shadowing a field of the same name would compile but change what later unqualified references mean.

Because behaviour must not change, the existing layout tests should pass without edits. If coverage is thin, a test should pin down a few values. Space-around with 90 spare pixels over three items should give interval 30 and start offset 15. Space-between with a single item should leave the interval at zero. A reversed row with normal justification should pack items to the right edge. Baseline rows with ascents 10 and 14 and heights 20 and 18 should come out 24 tall.